Several list view holders and helpers use one-letter or vague names such as `s`, `i`, `b`, `str` and `strText` for their parameters and locals. This makes the binding code hard to read and review. The names should say what they hold, and behaviour must not change.

In PoliticContentVH, bindData takes the bean as `s` and the row index as `i`. The bean fills the title and the short formatted time. After that, the oval's background is recolored from `politic.getFloatActionBar()` through Color.parseColor. The name `s` suggests a String, not a PoliticContentBean, so it misleads anyone reading the holder. I'll rename the parameters to `data` and `position`, the names the sibling holder PoliticQaVH gets in the same pass; PoliticListItemHolder gets `position` but keeps `qaDetailBean`. That keeps this bindData override consistent with PoliticQaVH's.

This is a pure rename inside the method body, so the override signature stays compatible with BaseItemHolder. Parameter names don't affect overriding. The recolor line doesn't touch the bean, so it stays as it is. Nothing else in this file refers to these names. There is no behaviour to pin down with a new test. A compile and a quick look at a bound row should be enough.